Several dialog click listeners declare local variables that copy fields and then never use them. A `Dialog dialog` local in both branches of `ThemeChoiceClickListener.onClick` is one example. They clutter the code and trigger unused-variable warnings. Remove them so each branch reads only what it needs, with behaviour unchanged.

In both switch branches of `ThemeChoiceClickListener.onClick`, the one for `ActiviteJeu` and the one for `ActiviteMenu`, a local `Dialog dialog = this.dialog` is declared beside the `str` and `flagArray` copies. As far as I can tell from the surrounding lines, nothing in either branch reads that local. It is dead weight and makes readers wonder whether the dialog is supposed to be dismissed. The same pattern shows up in the sibling listeners (`VioletThemeClickListener`, `VioletClickListener`, `StatisticsDialogClickListener`, `ThemeSelectClickListener`, `ThemeChoiceClickListener2`), so I am cleaning them all up together.

The simplest fix is to delete the unused declaration rather than start using it. Adding a dismiss call would be a behaviour change, and this cleanup should not carry one. In this file I leave the `str` and `flagArray` copies alone because they are probably still used further down each branch. I still need to check that nothing later in the branches refers to `dialog`, and whether the `Dialog` import is still needed by the field. A test should confirm that each branch plays the sound, logs "double_click" and updates the flag exactly as it does now.